On the sitting-codes screen, the last dependency rule in SitOneActivity overrides the earlier ones. When 4BA is unchecked, it turns 2AA, 2AB, 2AC, 2AD and 2B back on, even if an earlier rule (for example the one tied to 2D) had disabled them. Checking 4BA should still disable those codes. When 4BA is unchecked, the earlier results should stand.

The rules run in order. Each one clears cvMap, fills it and calls correlation with a flag. In step 5, the flag isQuery becomes true only when codeMap contains 4BA, and correlation(cvMap, isQuery, false) is then called no matter what. The old comment states the intent directly: checked means disabled, otherwise enabled again. So when 4BA is unchecked, this final call probably re-enables 2AA through 2B and silently undoes whatever the earlier steps decided. Because step 5 runs last, it always wins.

I do not want to change correlation or reorder the steps, since other rules depend on both. I will limit the fix to step 5 by guarding the call on isQuery and updating the comments. I still need to check which branch the guard must skip so that the 4BA-checked path still disables the five codes. That also depends on what cvMap holds when 4BA is absent, which still needs a look. A test should check two cases. First, 4BA checked disables all five codes. Second, with 4BA unchecked, a code disabled by the 2D rule stays disabled.